The settings-screen enum no longer compiles against the current dashboard view model and compatibility manager. It still reads the view model's auth and enrollment states, and its "setting enabled" flag, as if they were plain properties. It also compares against a compatibility enum name that no longer exists. The view model now offers these values only through functions, and the compatibility values live under `CompatibilityStatus`. The enum needs to build again, and each dashboard entry must keep exactly the same visibility rule it has today, so that compatible features still appear and incompatible ones stay hidden.

Each entry of `SettingsScreen` overrides `isFeatureCompatible(viewModel: HomeViewModel)` and passes the name of one of the view model's states to the shared `isCompatible` helper. That helper compares the string against `CompatibilityState.COMPATIBLE.name`. Display, sound, Wi‑Fi and Bluetooth read `primaryAuthState`. Time zone reads `quinaryAuthState` and language reads `tertiaryAuthState`. Device security reads `deviceOwnerState` and also requires that it is not the case that `Build.VERSION.SDK_INT > 23` while `isSettingEnabled` is true. The APN manager reads `enrollmentState` and requires `isSettingEnabled` to be false.

The problem is that `HomeViewModel` is now a Kotlin class. It exposes `getPrimaryAuthState()`, `getQuinaryAuthState()`, `getTertiaryAuthState()`, `getDeviceOwnerState()`, `getEnrollmentState()` and the like as ordinary functions returning `CompatibilityStatus`. Kotlin does not turn its own `get…` functions into synthetic properties, so `viewModel.primaryAuthState` does not resolve. The same holds for `isSettingEnabled`, which is probably a function on the view model now as well; I still need to confirm its exact signature. The view model also imports `CompatibilityManager.CompatibilityStatus`. That means the `CompatibilityState` import here points at something that is no longer there.

I see two other ways to fix this. I could add Kotlin properties to `HomeViewModel` so these call sites keep their shape. I could also add a typealias so the old `CompatibilityState` name resolves. I'm rejecting both. The view model's public surface is clearly the function form, and other callers, such as the new `HomeActivity`, probably already use it. Keeping a second spelling of the same accessor, or a stale type name, just leaves two vocabularies in play. So I'll switch the import to `CompatibilityStatus`, point `isCompatible` at `CompatibilityStatus.COMPATIBLE.name`, and call the getter functions and `isSettingEnabled()` directly.

The main risk is altering a rule by accident while retyping it. Every entry has to keep reading the same state it reads now: primary for the first four, quinary for time zone, device owner for device security, enrollment for APN, and tertiary for language. The device-security condition keeps its strict `> 23` comparison and its negated conjunction. The APN negation also stays as it is. Some of these getters map to differently named configuration states inside the view model, for example `getPrimaryAuthState` returns `secondaryState`. That mapping belongs to the view model and is outside the scope of this enum; here I only preserve which getter each screen uses. Comparing by `.name` against a string still works after the rename, because only the enum type changes and not the constant name `COMPATIBLE`.

Nothing else in this file needs to change. The companion object and the constructor arguments (keys, activity classes, `SettingsAction` values) stay as they are. Elsewhere, I should check for any remaining references to `CompatibilityState` or to property-style access on `HomeViewModel`. Those would break the same way.

A test should build a `HomeViewModel` stub and check each screen in both directions. With its state set to `COMPATIBLE` the screen reports compatible, and with any other status it reports not compatible. Device security needs the SDK dimension covered: on SDK above 23 with the setting enabled it must return false even when the state is compatible. APN must return false whenever the setting is enabled, whatever its state.